Leaving the festival screen loses the user's place. The next time they open the same festival, they have to find the greeting category they were reading again and scroll the lists back to where they were. The app should remember the current festival, the selected category, and the scroll position of each list, including favourites. Returning to that festival should put the user back where they left off, even after the app has been restarted.

The activity already tracks the open festival in festivalDate, the selected category in currentType, and per-list positions in lastPositionType0, lastPositionType1, lastPositionType2 and lastPositionFavorite. These live only in memory. The test I plan to write treats the positions as static fields, so they would reset when the process restarts. That is the problem: nothing lasts past the life of the process. I'll persist these values in onPause, calling super first, writing to the "perference" SharedPreferences file under keys such as currentFestival, currentType and lastPositionForType0. Writing on every pause covers all the ways the user can leave the screen, not only back presses. The restoring side probably reads these keys when the activity starts. I still need to check that it compares the saved festival against the festival being opened, so that another festival starts fresh. I'll use commit instead of apply so the write has finished by the time pause returns.

The test needs to reach into the activity, so showOnlyChild and showCategoryCount become package-private, alongside the list fields. The test should open festival 0 and set lastPositionType1 to 2. Then it calls onPause through instrumentation and sets the field back to 0 to simulate a restart. Finally it reopens the same festival and checks that the stored position is restored.